The policy reader expects a WS-Policy operator element named "ExactlyOnce", but the standard operator is "ExactlyOne". Policies that follow the specification have their alternatives skipped or mis-handled. The reader should recognise the standard element name, and the test fixture should use it.

Right now WSPolicy compares child elements in the WSP_URI namespace against the constant EXACTLYONCE_TAG, whose value is "ExactlyOnce". Any document written to the WS-Policy specification uses "ExactlyOne", so that branch never fires for it. knownElement is never set, and the seen-flag check for the "not-normal-form" error never runs. The cause is just a misspelled element name. I'm fixing the string value, and I'm renaming the constant and the seenExactlyOnce flag to match so the wrong spelling doesn't linger in identifiers. I'll leave the stale "exactlyonce" comment alone for now. I'm not keeping the old spelling as an alias. It isn't a real WS-Policy element, and accepting both would blur the one-operator rule.

Other code may reference EXACTLYONCE_TAG, and that still needs a search before the rename. The POLICY constant in WSPolicyReaderTest builds its fixture with the wrong tag, so it has to change to ExactlyOne. Otherwise the test only proves the reader accepts the misspelling. The test should show that both All alternatives ("one" and "two") are read. A second ExactlyOne sibling should still produce the "not-normal-form" error.